H5WebFragment still imports its event classes and the API client from old packages (app.event, network) that the rest of the app no longer uses. It should compile against the shared eventbus and http packages, and its reload handling must keep working.

Right now H5WebFragment pulls H5Event, LoadStateEvent and NetStateChangeEvent from app.event, and ApiClient and ApiException from network. Related fragments such as MineFragment2, ActivityFragment and RecommendFragment are being pointed at com.obrevan.jiazhiquan.eventbus and com.obrevan.jiazhiquan.http. If this fragment keeps the old imports, it either stops compiling or posts and listens for a different event class than the rest of the app. EventBus matches subscribers by class, so a reload posted with the shared H5Event would never reach onH5Event here.

So I'm switching the imports to the shared packages rather than keeping aliases in the old ones. The shared H5Event probably names its reload constant RELOAD rather than TYPE_RELOAD, so the type check in onH5Event needs that name. That should be confirmed against the class. I still need to check that every poster of H5Event uses the new class. A test should post a reload event and expect viewWeb.reload() to be called.